Rename the fields of the docsharing controls state so they read as "should show" instructions to the view, matching how the other on-screen UI state is named. Callers like the in-call screen should read one consistent naming style when deciding what to show.

Today DocSharingControls uses isShown, isNavigationModeButtonShown, isMarkupModeButtonShown, docSharingPageNumberText and isPdfViewShown. The surrounding on-screen state is moving to shouldShow-style names; for example RecordingButtonUiState's isShown becomes shouldShow. So I am renaming these to shouldShowDocSharingPanel, shouldShowNavigationBackButton, shouldShowMarkupButton, docSharingMarkupModeText and shouldShowPdfIcon. The text field's new name speaks of markup mode rather than a page number. I should check what producers actually put in it, because the name has to match the content. currentPage and totalPage stay as they are. Every default stays false or null, so behaviour does not change.

Because this is a data class, every named-argument construction, every copy call and every read has to be updated together. InCallActivity's visibility binding is the obvious one. It needs to read shouldShowDocSharingPanel, and the pdf view's isInvisible needs to read shouldShowPdfIcon. Nothing should change in how the view behaves. A test should check that the defaults are unchanged and that the view visibility follows each renamed flag as before, including the PiP gating on the panel.